After a video task pays out coins, the detail page gets its "coin paid" notification twice for a single reward. Any page logic tied to that notification, such as a refresh or a one-time animation, can run twice. Each payout should notify the page exactly once. Separately, the shared report-result subscriber used for fire-and-forget error reporting has been renamed in the absservice news http package. The reward callback still refers to the old name, so the task module no longer compiles. Every error-report call here should use the renamed type and keep its current behaviour.

RewardCallback extends BaseMonitor.StarRewardCallbackAdapter and handles the outcomes of a rewarded video task. Most of its failure branches follow the same pattern. When a model is present, they log "task_video_error" with model.subCode through NewsAnalytics. They fire a reportData request built by NewsRequestParams.buildSimpleEventLog and switch it to the main thread with ThreadSchedulers.ioToMain(). Then they show model.subMsg through the progress view listener. The error branch logs "on_error" and reports e.getMessage(), but it sends the report only when e is not null. Each of these report requests is subscribed with a new ReportSubscriber. On the success path, after the first-reward handling, the code calls fragment.isPayCoin(). It then checks videoTaskMonitor.getDetailFragment() and, if that is not null, calls isPayCoin() on it too.

The double notification comes from that pair of calls. IBaseDetailFragment describes the page the task module works with, and it says the module notifies that page after coins are paid. The local fragment is probably the same detail fragment the monitor holds, obtained from it earlier in the method. I want to confirm where fragment is assigned before I rely on that. If it is the same object, one payout calls isPayCoin() twice on one page. The fix is to keep the call on the local fragment, which already runs in that block, and drop the second guarded call.

I considered keeping the guarded call on getDetailFragment() and removing the plain fragment.isPayCoin() instead. I'm not doing that. The local reference is the one this block already uses for the first-reward work, so it is clearly non-null at that point. Calling the monitor's getter again adds a second lookup, and that lookup could return a different or stale page. If some path ever sets a different fragment on the monitor than the one in hand, I need to know before deleting the call. That is the edge case to check.

The rename is mechanical. ReportCallback now lives in com.beltemex.absservice.http.news, and other code already uses it the same way: TaskRewardHelper.recordFinish subscribes a new ReportCallback() after compose(ThreadSchedulers.ioToMain()). I switch the import and every subscribe call in this class to the new name. I leave the event names, the buildSimpleEventLog arguments and the listener handling alone. ReportCallback probably ignores the response and swallows errors the way the old subscriber did. I should read its body to confirm that, so a failed report never surfaces in the reward flow.

Other places may also reference the old subscriber name, for example the monitors or other task helpers. A project-wide search for ReportSubscriber should find them, and they need the same switch or the module still won't build. I also want to check whether anything else relies on isPayCoin() being delivered twice. A page implementation that counts notifications or toggles state on each call would change behaviour.

For tests, I'd use a fake IBaseDetailFragment and drive the success path with a first-reward model. The test should assert that isPayCoin() is called exactly once per payout. For each failure callback with a non-null model, a test should check that reportData is called once with "task_video_error" and the model's subCode. It should also check that the report subscription goes through the new callback type, and that the tip shows subMsg when a listener is present. In the error branch with a null exception, no report request should be made.